In the theme picker, the activity method that only clears the tick marks from one colour row is called refreshPage. That name suggests it reloads the whole screen, which misleads anyone reading the listeners or refreshThemeIcons. It should get a name that says what it does, with no change in behaviour.

Right now refreshPage(boolean isNormal) sets every colour image in one row to ic_nothing: the normal row when the argument is true, the sent row when it is false. refreshThemeIcons calls it for both rows and then ticks the selected theme. Each of the eight Normal/Sent theme click listeners calls it before ticking its own colour. It refreshes nothing beyond those images, so the name hides what it does. I'm renaming it to resetColorMarks, which matches its doc comment about clearing a row. I'm keeping the boolean parameter rather than splitting it into two methods, so every call site stays a one-word change.

Because it is public and called from the listener classes, all eight listeners must switch to the new name in the same change, along with both calls inside refreshThemeIcons. Any other callers in the project still need a search, or the build breaks. Nothing changes at runtime. A check should confirm that selecting each theme still leaves exactly one tick in its row.